Two study test classes, the eboard job test and the video job test, each carry the same block of checks for how the back key behaves on a video screen. First, pressing back while the player is in window fullscreen should only leave fullscreen and show no dialog. Second, pressing back again should bring up the leave prompt. Because the block is duplicated word for word, it can drift between the two tests. It should live in one place alongside the other shared study navigation helpers, and both tests should check the same behaviour through it.

Right now StudyEboardJobTest and StudyVideoJobTest each run the same steps inline. They record the count from ShadowDialog.getShownDialogs() and click the GSYBaseVideoPlayer fullscreen button found by R.id.studyVideoPlayer. Then they send a KEYCODE_BACK key-down through onKeyDown and check that no view with GSYBaseVideoPlayer.FULLSCREEN_ID remains under android.R.id.content. They also check that the dialog count is unchanged. A second back press must raise the count by exactly one. Both copies are identical, so any change to how fullscreen is detected or how back is sent would have to be made twice.

StudyJobs already holds static helpers for reaching the study screens and getting at their views, so this check fits there as one static method that takes the Activity. I take a plain Activity rather than a specific activity class because one caller is StudyEboardActivity and the other is StudyVideoActivity, and both only need findViewById and onKeyDown. Both probably lay out a player with the same studyVideoPlayer id, which the current tests already rely on. I keep the dialog count relative to the value at entry, since earlier steps in each test may already have shown dialogs.

StudyJobs then needs the assertEquals and assertNull static imports, plus KeyEvent, Screens, GSYBaseVideoPlayer and ShadowDialog. In the two test classes, each block becomes a single call, and the imports that only that block used are dropped. For the video test those are assertNull, KeyEvent, GSYBaseVideoPlayer and ShadowDialog. For the eboard test they are assertNull and GSYBaseVideoPlayer. Its other imports are still used there and stay. The assertions stay the same: after the first back the fullscreen view is gone and no new dialog appears, and after the second back there is exactly one more shown dialog.